The storage test that checks a trip and its points can be found by trip ID and by upload flag uses very generic identifiers ("user-1", "trip-1", "trip-2"). The database is a shared singleton, and a new trip-tracking test now writes trips through the same storage. If any other test leaves rows under those common IDs, the count assertions here can break depending on test order. The storage test should use identifiers that belong only to it, so its results never depend on what other tests wrote first.

The test inserts one TripData for user "user-1" with trip "trip-1" and upload flag 0. It inserts two LatLngMsg points for "trip-1" and one decoy point for "trip-2", all through MyDBUtil.getInstance(). It then asserts exactly two points come back from queryAllLatLngMsgByTripId, exactly one not-uploaded trip comes back from queryAllTripDataByUploadFlag for "user-1", and that trip's ID is "trip-1". Those exact-size assertions only hold if nothing else in the shared database uses the same user or trip IDs. The new TripTrackerTest drives TripTracker.INSTANCE through a start and an end, which probably persists a TripData somewhere. Whatever user or trip ID it ends up with, names like "user-1" and "trip-1" are the first ones any test would pick, so a collision is plausible now or later.

I could clear the tables before each test, but that depends on how MyDBUtil and the test runner manage the database, and I would still need to check that. Giving this test its own namespaced IDs is smaller and does not depend on setup order. So I rename everything consistently: "storage-user", "storage-trip", and "storage-other-trip" for the decoy. The query arguments and the expected trip ID in the assertions must change together, or the test would pass or fail for the wrong reason.

The decoy point still has to sit under a different trip ID, so the count of two still shows that the query filters by trip. queryLastTripDataByTripId must still find the inserted trip under its new ID. The test's intent stays the same: two points for the trip, one not-uploaded trip for the user, and that trip is the one inserted. Other tests that use similar generic IDs probably need the same treatment.